Two string-decoding helpers in the MoPubBridge class are hard to read because their names hide what they do. In the seed-driven helper, the fourth seed value is called `flag`, but it is really the number of positions the buffer is rotated by. `decodeBanner` has the same problem: its first parameter is named `index` but acts as a rotation count, and its buffers and counters are called `temp`, `temp2`, `outer` and `index2`. I want both helpers to use the same descriptive names for the same steps, with output unchanged, so whoever maintains them can see they do the same thing.

Both helpers work in the same stages. They build a character buffer from the input, rotate it left by some count when that count is positive, then either reverse it or return it as is. The seed-based helper already uses clear names for most of this: `transformed`, `shifted` and `boundary`. The one exception is `seed[3]`, which is stored in `flag`. A reader expects a flag to be a switch, yet the value is a count that sets `boundary = length - flag` and the sizes of both `System.arraycopy` calls. `decodeBanner` does the identical rotation under the names `index`, `temp`, `temp2` and `index2`, so it is hard to see that the two blocks match.

I'll keep this to renames only. In the seed helper, `flag` becomes `rotation`. In `decodeBanner`, the first parameter becomes `rotation`, `temp` becomes `transformed`, `temp2` becomes `shifted`, `index2` becomes `boundary`, the loop counter `outer` becomes `position`, and `reversePointer` becomes a plain `i`. With those names the rotation blocks in the two methods read the same line for line.

I could pull the shared rotate-and-reverse steps into one helper method. I'm not doing that here. The two methods advance `seedIndex` and `lastIndex` at different points, and `decodeBanner` updates them inside its reverse loop. A shared helper would have to reproduce those updates exactly, which is a real behaviour risk for a readability change. Matching names is the cheap first step, and extracting a helper can follow later if it's still wanted.

The arithmetic, branch conditions, counter updates and the uses of `key`, `offset` and `length` all stay exactly as they are. The rotation still runs only when the count is greater than zero, and whatever a count larger than `length` does today, it still does. `decodeBanner` is private and static, and callers pass arguments by position, so renaming its parameter doesn't affect any call site. The other helper already reads `seed[3]` into a local, so nothing outside these two methods needs to change.

A test should show that the output is the same before and after. For each helper, it should check the decoded strings for a rotation of zero, a positive rotation, and both the reversed and non-reversed paths. Since these methods also advance the shared `seedIndex` and `lastIndex` state, the test should also check that those fields hold the same values after each call. That catches any accidental change in the order or number of counter updates.